Some devices running the cafeteria app have no built-in printer, no USB support or no P1 printing service. Today the print task component still demands an internal printer, a USB service, a P1 print service, a connected-printer manager and debug tools when it is created. Those builds cannot set it up. The component should accept these as absent, and printing should fail cleanly only when a job actually needs the missing piece.

The Dagger component `PrintTaskServiceComponent` exposes `internalPrinter`, `usbService`, `p1PrintService` and `connectedPrinterManager` as non-null. Its factory binds those plus `debugTools` as non-null instances. A host without a given capability has nothing valid to pass. I want to make all five nullable in the factory and make the four exposed properties nullable too. Downstream code then has to handle null. Supplying stub implementations is the other option, but it would hide the absence until a stub misbehaved. Null is explicit and forces each consumer to decide what to do.

The print path needs a matching update. `executePrintResult` should take a nullable `IPrinter`. The internal-printer extension already errors on null. The USB branch currently passes `usbService?.usbManager` straight through. Instead it should return a `PrintExecuteExceptionInternal` with the "unavailable" string when the service is missing, the same way the LAN P1 branch does. Other injection sites for these types, and probably any code reading `connectedPrinterManager` or `debugTools`, still need a look so they accept nullable bindings. Tests should check that each hardware branch returns that failure rather than crashing when its dependency is null, and that the component builds with all of them absent.